The shader panel still imports LayoutIds, ViewIds, DensityUtils and SpaceItemDecoration from old package locations, and it calls the old dp-to-px method name. Those helpers now live in other packages and the conversion method has a new name. The panel has to be updated to match so that it builds again alongside the other panels.

ShaderPanel pulls LayoutIds and ViewIds from app.resources, DensityUtils from app.util and SpaceItemDecoration from app.widget. It sizes the recycler spacing with DensityUtils.dpToPx(activity, 4.0f). The project has moved these helpers: the id holders now sit under app.ids, DensityUtils under util, and SpaceItemDecoration under decoration. The conversion method is now dp2px. BackgroundGroupPanel and the text panels are being moved to the same locations, so ShaderPanel is probably one of several call sites left on the old paths.

The fix is to point the imports at the new packages and rename the call. I won't add a compatibility shim or wrapper in the old packages. The other panels reference the new locations directly, and one path for each helper avoids confusion. Behaviour should stay the same: 4 dp spacing with the same true/false flags, a horizontal LinearLayoutManager, and the same button and recycler ids. I still need to grep the rest of the project for leftover app.resources.ViewIds/LayoutIds, app.util.DensityUtils and dpToPx references. A successful compile is the main check. A quick look that the shader list still shows its spacing would confirm nothing changed at runtime.